The composable lambda classes, DeleteConfigButtonContent among them, are hard to read. Their invoke methods take parameters named scope, composer and changed, then cast them into locals called composer2 and intValue. The same concept ends up under two names, and the numeric suffix says nothing. The locals should carry the meaningful names composer and changed, and the raw Object parameters should be visibly marked as arguments. Behaviour must stay exactly the same.

Today DeleteConfigButtonContent.invoke casts its three Object parameters into buttonScope, composer2 and intValue. It checks the "$this$Button" scope for null. It skips when (intValue & 81) == 16 and the composer is skipping. Otherwise it emits the delete icon, padded with 2 on one side, followed by the literal "Eliminar" label. The awkward names exist because the parameters already occupy composer and changed, which forces the typed locals into composer2 and intValue. The clean fix is to rename the raw parameters to scopeArg, composerArg and changedArg, which frees composer and changed for the typed values that every call actually uses. I could instead keep the parameters and rename only the locals, but nothing better than composer2 is then available for the composer. The Arg suffix also makes the untyped boundary explicit.

This is purely a rename. The mask 81, the comparison to 16, the flags 432, 8, 6, 0 and 65534, and the emission order all have to stay identical. The same pattern sits in the sibling lambdas DeleteIconContent, SaveOutlinedButtonContent, GrantPermissionButtonContent, CustomRpcTitleContent, ConfigNameLabelContent and FileOpenIconContent. I should apply it there too, and the two-argument ones use the mask 11 check. I also need to look at any other content lambdas. A test could confirm that the rendered output is unchanged, with the icon before the "Eliminar" text, and that a null scope still throws.